The shared helper class that JDBC query classes like PackageQueries use for quietly closing result sets and statements has been renamed to GuiUtils, in other files that change along with this one. Call sites still point at the old Utils name. Until they follow, the project will probably not compile, or calls will resolve to the wrong class. Every caller of the helper should use the new name. Behaviour stays exactly as it is now: resources are still released in the finally blocks, and close failures are still swallowed.

In PackageQueries, every vendor branch follows one pattern. It opens a Statement and a ResultSet, runs the query, and in a finally block hands both to Utils.closeQuietly. This covers the Oracle-style branch, DB2 iSeries, SQL Server, and the combined Sybase/Informix/MySQL/Postgres/generic branch, plus the two later methods that return arraylist. The same helper class is being renamed to GuiUtils across the codebase. OracleStatsCollector, IndexLoader and WorkbookWriter move their closeQuietly calls, LeafItem moves to GuiUtils.compare, and ColumnFilteredTreeModel moves to GuiUtils.isBlank. This file has to follow, or it stops building against the renamed class.

The simplest fix is to change each qualifier from Utils to GuiUtils and keep the argument order as it is: result set first, then statement. I could instead rewrite these blocks as try-with-resources, since the finally pattern suggests it. That would mix a structural change into a rename and could shift when exceptions surface. Each close currently happens quietly, so a failure closing the result set does not stop the statement from being closed. I want to keep that property exactly, so I'm leaving the structure alone. The variable names vary (resultset, resultset1, resultset2, resultset3 and their matching statements). I have to make sure each call still pairs with its own branch's variables.

I also need to check this file's imports. If Utils is imported explicitly, that import should become GuiUtils, or go away if nothing else from Utils is still used here. Other callers across the project need the same sweep. A test doesn't need to change behaviour. The main check is a clean compile with no remaining references to the old name. A package-query load against a test connection would confirm that statements and result sets are still closed and that results are unchanged.